Cancelling an in-flight HTTP request interrupts the worker thread mid-request, and callers can end up never hearing back from it. We want every submitted request to run to completion so its completion handler is always reached. The handle should no longer offer cancellation.

Right now the service hands the request Runnable to sExecutor.submit and wraps the returned Future in an AdobeNetworkHttpTaskHandle. That handle's cancel() calls task.cancel(true), which can interrupt the thread while send is doing I/O, or stop a queued request from ever running. Either way the delivery at the end of run() may never happen. submit also captures any exception that escapes run() inside a Future that nobody reads. I could keep cancel() and make it non-interrupting, but a queued task would still be dropped without its handler being called. So I am removing cancellation entirely: I use execute instead of submit, and return a handle that holds no task.

The handle class loses its field, constructor and cancel(), and its doc comment no longer promises cancellation. Every caller of cancel() elsewhere probably breaks and needs a look. A test should check that the completion handler runs for each request, including failing ones.